The dialog animation classes, along with several other UI library components, look up their animation, string, color and dimen resources through a separate resource-id holder class instead of the library's own generated resource class. That indirection is a second source of truth that has to stay in sync with the actual resources. I want these components to reference the library's generated resources directly, with no change in which animations play or in what order. The point is to keep resource lookups in one consistent place so that adding or renaming a resource is a single step.

AlphaSlideDialogAnimation loads each of its animations through AnimationUtils.loadAnimation with the application context from AppUtils.getAppProvider(). The ids come from AppResIds.anim. There are six of them: popwindow_layout_alpha_in and popwindow_layout_alpha_out for the dimmed parent fade, slide_in_from_bottom and slide_in_from_bottom_test for the two views entering, and slide_out_to_bottom and slide_out_to_bottom_test for them leaving. The behaviour itself is fine. The first view starts with a 200 ms offset, and on close the first view leaves first so the views exit in the reverse of their entry order. The only issue is where the ids come from.

The cause is that AppResIds is a parallel holder for ids that the library's generated R already provides. Every resource has to be mirrored there, and any mismatch surfaces only at runtime when the wrong animation loads. Because the class sits in the same package, com.ralsavex.uilib, the direct replacement is com.ralsavex.uilib.R. The names under R.anim should match one for one, so each call site changes only its qualifier and the import.

I considered keeping AppResIds and having its fields forward to R. That would leave the indirection in place for no benefit. I also considered routing these calls through a shared defaults holder. A dialog-defaults class of animation ids is appearing alongside this work, but its fields are mutable, position-based defaults for configurable dialogs. This class hard-codes its own pair of test-suffixed slide animations, so binding it to overridable defaults would change its semantics. A direct reference to R keeps the behaviour exactly as it is.

The same mechanical swap is needed in ScaleTranslateDialogAnimation for its alpha, scale and slide animations, in ReportRequest for network_error_please_retry, in IPlaceHolderLayout for zzGrayColorForBackground, and in ZZLabelsNormalLayout for labels_gap and transparent. In ZZLabelsNormalLayout the default max width also moves from AppUtils.getNavigator().getDisplayWidth() to getScreenWidth(), so I need to confirm that accessor exists on the navigator. Other users of AppResIds across the project still need a search. I should only consider removing AppResIds once nothing references it.

There are edge cases to check. Each name, especially slide_in_from_bottom_test and slide_out_to_bottom_test, has to exist in the library's res/anim, or the build breaks. If this code can be compiled into another module, R must resolve to the library's own R and not an application one, which is why I use the fully qualified import. The context passed to loadAnimation stays the application context here, and in ScaleTranslateDialogAnimation the son slide keeps using sonView.getContext().

A unit test cannot really see which R field was used. The meaningful check is that the project compiles with the import removed. An instrumented test could show the dialog and assert that the parent's animation and the views' animations are non-null and were loaded from the expected resource ids. The first view's start offset should stay 200 and fill-after should stay enabled. That pins the behaviour to what it is today.